The activities that hold the shared DataManager singleton each name the field differently: apiManager, appHelper, presenter. The names hide what the field is and make the screens harder to read side by side. Every activity should use one consistent name that matches the type.

In GuaranteeDetailActivity the DataManager from DataManager.getInstance() sits in a field called apiManager. It is assigned in onCreate and used once, to call loadMyGuaranteeDetail with lawType and the activity cast to ResponseCallback. Other activities hold the same singleton as appHelper (SafeguardLawActivity) or presenter (PublishWelfareActivity). "presenter" suggests an MVP layer that is not there, and "appHelper" says nothing about the type. Calling the field dataManager everywhere makes the name match the class and lets a reader search for it the same way in every file.

This is a pure rename of a private field. The assignment and every call site in each class change together, and behaviour stays the same. The cast comment still holds, and the call arguments stay as they are. Since the fields are private, nothing outside each class is affected. The remaining activities not covered yet still need the same check. Compilation is the main test. Beyond that, a grep for the old names should find no leftover DataManager fields.